When chart-to-SVG conversion fails, for example because the conversion timeout runs out or one of the imported library scripts throws, the headless browser used for rendering is left open and its "JS executor" threads keep running. Long-running report servers slowly gather these threads. Every conversion should release its browser resources, whether it succeeds or fails, and still return the usual result or notice.

Right now the SVG generation method calls getHtmlPage, builds the div, runs the chart script, pulls out the SVG string and applies the replacements. Only then does it call page.getWebClient().closeAllWindows(). If anything throws before that line, the method jumps to one of its catch blocks, which log or return what they return, and the web client is never closed. A timeout is exactly this case, so its JavaScript threads outlive the request. I'll declare the page before the try, starting as null, and move the close into a finally that runs only when the page is not null. The SVG text is already copied into a String before the close, so the success path behaves as before.

A page that getHtmlPage never returns has a second gap. getHtmlPage runs every script in scriptsList on the new page. If one fails, the exception leaves getHtmlPage, the caller's page variable stays null, and the new finally cannot reach the client. A finally inside getHtmlPage would be wrong, because on success the caller still needs the open page. So I'll catch RuntimeException around the script loop, close the webClient's windows, and rethrow so the caller's error handling is unchanged. The test should render with a 1 ms timeout, check that the SVG output carries the "Timeout value is currently set to 1 ms." notice, then join every thread named "JS executor…" and assert that none is still alive.